The wishlist item input adapter still depends on the `p3` and `s3` packages. It also writes `quantity` through an adapter named `h` whose meaning is unclear. It should use the Apollo API (`com.apollographql.apollo3.api`) directly, like the other GraphQL adapters now do. That keeps it readable and consistent, and it must still serialize wishlist update input the same way.

Today `toJson` pulls `Adapter`, `CustomScalarAdapters`, the string adapters and the `list`/`nullable`/`present` helpers from `p3`. `JsonReader` and `JsonWriter` come from `s3`. For `quantity` it calls `h.present()`. The sibling adapters now move their price fields to `NullableDoubleAdapter`, so `h` is probably the nullable double adapter. I'll replace it with `NullableDoubleAdapter.present()` and add that import. The type of `value.quantity` still needs a look to confirm it is a present-wrapped nullable double.

The comment says `quantity` and `selected_options` have no presence check, so both must be present in the value. I keep the `present()` wrapping on both rather than adding any check. The `selected_options` chain stays `NullableStringAdapter.list().nullable().present()`, and only its imports change. `fromJson` is documented as always throwing, and I leave it alone. The adapters in the `app.graphql.adapter` package swap their imports and call style alongside this one.

A test should serialize a `WishlistItemUpdateInput` and pin down that:
- `quantity` is written as a number, or as null when null;
- `selected_options` is written as a list of strings, or null;
- the key order and names are unchanged.